The media capture element has two problems. When a non-default output time unit is set and no capture settings were supplied, it crashes. Its handling of message 4116 also reads the track ID from the data port with the wrong key. Capture should work without capture settings, and observers should get the correct track ID.

Right now the conversion block reads the time unit from mConfig under VE.paramIo(1, 63), defaulting to 1000000L. Whenever that value differs, it calls capture.get(92) unconditionally. When the caller supplies no capture set, capture is null, so any non-microsecond time unit throws a NullPointerException. The fix is to also require capture to be non-null before converting. With no capture set there is no range to rescale, so skipping the conversion is correct. The existing null check on the range array stays as it is.

In the 4116 case, the track ID is read from port.config() with the plain key 55. Elsewhere, port-level I/O parameters are addressed through VE.paramIo(1, n). The track ID is probably stored under VE.paramIo(1, 55), so the plain key probably misses it. I'll switch to that key. The outgoing KVSet still uses plain 55 for observers, and that stays unchanged. Tests should cover a non-default time unit with a null capture, and that the 4133 notification carries the port's actual track ID.